On the gift card e-card page, the system actions the page asks for do nothing useful: opening a link or the site's e-card page, writing an e-mail, sharing a link, a PDF or a file, opening Instagram, and starting the WhatsApp conversation. Each should reach the screen's holder and be carried out there, the way the other pages already behave.

The gift card screen already emits signals for some things, such as shareLinkSignal from its shareLink(link). It also has signals for the browser, PDFs, Instagram and WhatsApp. The page's actions, though, come through the ContactActions contract (openLink, sendEmail, shareLink with a chooser title, shareFile, sharePdf, openInstagram, dialPhone), and those calls need to land on these signals. ShareActionPresenter holds the screen and carries out its signals. So I'll have the screen implement each contract method by emitting the matching signal. I'd rather not add a parallel set of callbacks. The chooser title rides along for files and PDFs. For a plain link, the existing single-argument shareLink takes no title, so it is dropped there. The init action opens the page without an e-card link and needs an entry point, so I'll give it a thin alias over openLink.

Two choices need care. First, dialPhone goes to WhatsApp, as the returns pages treat the phone action, with country passed through. Second, the views call prepareEmail, so ContactActions gets a default prepareEmail that calls sendEmail. The screen's sendEmail calls prepareEmail in turn. That loops forever unless the screen overrides prepareEmail itself, so I must confirm it does. Tests should check that each call emits exactly one signal with the right data, and that sendEmail terminates.